The haptic feedback animation builds its tween specs through `c96.Y`. That name tells a reader nothing about what the call does. The project is moving to readable animation-spec helpers, so these call sites should read plainly as tweens and behave exactly as they do today.

The animate-in step in HapticFeedbackLambda builds its spec with `c96.Y(340, 2, AnimationDefaults.easing)`. The fade-out step uses `c96.Y(200, 6, null)`. Both results go straight to `oe.a(animatable, f, spec, null, this, 12)`. The opaque name hides that these are tweens, and the nearby comment that contrasts 200 with 340 only makes sense if the reader already knows that. Other files are moving the same calls to `AnimationSpecs.tween` and `AnimationSpecs.spring`. AnimationDefaults.config is built with `AnimationSpecs.tween(340, 2, easing)`.

I'll call `AnimationSpecs.tween` with the same arguments. I'll keep the duration, the flag argument 2 or 6, and the easing or null exactly as they are, and not try to interpret them. I could reuse `AnimationDefaults.config` for the 340 case. That is probably the same spec, but keeping the explicit call matches the fade-out one, so I'll do that. `oe.a` is still unnamed, and I'll leave it alone here. A test should pin down that the in animation still runs with 340 and the fade-out with 200, and that both still go through the same suspend path.